A banner ad unit whose id in the config has leading or trailing spaces never gets its banner settings (height, show time, refresh time). The ad is looked up by its trimmed id, so the settings must be found under that id too.

The parser reads each unit id, keeps a trimmed copy in adUnitId, and stores the banner AdConfig in showParams under the raw unitIdList.optString(j). The native entry uses the trimmed id. When an id has no surrounding spaces, both keys match. When it does, the banner config sits under a key that nothing looks up, since the player map holds the trimmed id. It also means a native entry for the same unit does not replace that banner entry. I could trim at lookup time instead, but the rest of the code already works with trimmed ids. The fix belongs here, by keying the banner config on adUnitId.

The side effect is that a unit with both banner and native sections now always ends up with the native config, whether or not its id has spaces. The comment on the native put should say so. A test should parse a config whose banner id is padded, such as " b1 ", and check that showParams returns that AdConfig for "b1".